Every moments test class has to remember to wipe the saved session after it runs, and reaches into the Moments helper to slow clicks down. Forgetting the wipe lets one class's device state leak into the next. Device cleanup and click pacing should come from the shared test base.

Right now AlbumTest, like ReactionsTest, PostDetailTest, DeletePostTest, PublishTest and FeedTest, carries its own @AfterClass freshDevice that calls Moments.saveSession(null). It also calls Moments.notFast() before clicks that would otherwise be treated as too quick. That is the same boilerplate copied into each class. Session wiping is probably not the only leftover state either, since the app now seems to keep a cached first page and a publish queue. A per-class hook that only clears the session would not cover those, so the reset belongs in one place.

I plan to have AppTest reset the device after each class and provide notFast() itself. I still need to check what the base clears. Then I can drop the @AfterClass method and its import here and call the inherited notFast(). The album test itself should keep passing unchanged. The real check is that classes run in any order without seeing another class's login or cached posts.